The activity search screen no longer builds against the current request-callback and list-adapter APIs, and the window-insets setup also fails to compile. Sibling activities hit the same breakage. It should build again and behave exactly as before: system bar padding on the content view, a progress indicator during the request, page-by-page loading driven by the server's per_page and total, and the loading state cleared so scrolling can fetch the next page.

Right now the search callback is written as `object : OnRequestCallback()`, which calls a constructor. `OnRequestCallback` is now an interface, so the object has to implement it with no parentheses. The adapter has changed too. `loading` is now an assignable property rather than something reached through `setLoading(false)`. `perPage` is probably set through a `setPerPage` method rather than direct assignment. The insets setup calls `findViewById(android.R.id.content)` with nothing to infer the type from, and the result is nullable, so `setOnApplyWindowInsetsListener` will not accept it. The other activities need the same insets fix, the explicit `<View>` type with a non-null assertion, and the add-activity screen also needs the interface form of the callback and `adapter.loading = false`.

I am choosing the non-null assertion over a null check. The content view always exists once the layout is set, so quietly skipping the listener would only hide a real fault. Nothing else should change. The inset padding, the progress bar toggling and the paging rule stay the same: keep loading more while total exceeds per_page × page, and stop when total is null. Loading is still cleared at the end of the success path. A test should check that total 45 with per_page 20 still loads page 3 but not page 4, that a null total ends paging, and that the adapter is no longer in the loading state after results arrive.